The shared video player contract only reports whether a video is playing, so the video editor and wall video items cannot ask whether a video is loaded, toggle, pause, resume or seek through it. Screens need these basic playback controls from one common player description.

Today VideoPlayerState offers only isPlaying(), plus a nested Factory interface for making players, and its doc comment ties it to PlayerScreen alone. The video editor's code refers to a PlayerState of its own. So anything beyond reading the playing flag has to go through a concrete player rather than this interface. I want the editor and the wall items to depend on the same contract, so it needs the operations they actually use: a check that a video is loaded and showing (a wall's video item should play only then), togglePlayback, pause, resume, and seekTo with a position in milliseconds from the start.

I'm widening this interface rather than adding a second one, because the editor's PlayerState is meant to be this same player, and the doc comment should say so. Each class that implements VideoPlayerState probably now fails to compile until it supplies the new members, so those still need a look and filling in. A test should pin down that toggling flips isPlaying, that pause and resume are stable when repeated, that seekTo takes milliseconds, and that isActive is false before a video is loaded.